In SpringboardAdapter's bind code, the header's separator text is looked up with a lookup that can quietly return null, so a bad layout would only show up later as a vague failure. The entry's issue id is also set through a setter-style call. Binding should fail fast at the lookup, and the holder property should be assigned the idiomatic Kotlin way.

For view type 0, the header branch, `onBindViewHolder` calls `findViewById<TextView>(R.id.m_group_separator_text)` and then sets `.text` with the result of `textForHeaderAt(position)`. If the header layout ever lacks that id, the failure comes later, or comes as a vague null-related error. `requireViewById` throws right at the lookup with a clear message, and its return type is non-null. I'd rather fail at the lookup than add a null check, because a header without its text view is a layout bug, not a state the adapter should tolerate. `requireViewById` needs API 28, so I still need to check the module's minSdk.

In the entry branch, `holder.setIssueId(entry.uuid)` reads like a Java setter. If the holder exposes `issueId` as a Kotlin var, a plain assignment is equivalent. That needs confirming in the holder class. Behaviour should be unchanged. A test could bind a header and an entry, then assert the separator text and the holder's `issueId`.